The scanner screen reaches the camera and barcode libraries through unclear local wrappers. These are a `ColorResolver` for the permission check, a `FormatDecoderFactory` with `CodeFormat.QR_CODE`, and a `j0_2.b` helper that builds the format list. The screen should call the standard AndroidX and ZXing/journeyapps APIs directly, so that it reads plainly and matches the rest of the codebase. QR-only scanning and the camera permission flow must behave as before.

Right now `ScanCodeCameraFragment` checks camera permission with `ColorResolver.checkSelfPermission` and compares the result to `PackageManager.PERMISSION_GRANTED`. In `onViewCreated` it gives the `BarcodeView` a `FormatDecoderFactory` built from `j0_2.b(CodeFormat.QR_CODE)`. Those names are unclear, and that is the whole problem: a permission check lives on something called a color resolver, and a billing-client package appears to supply a one-element list. Other screens are moving the same way, replacing `ColorResolver` with `ContextCompat` and `j0_2.b` with `listOf`. Keeping this fragment on the old names would leave it as an outlier.

The fix is a like-for-like swap. `ContextCompat.checkSelfPermission` takes the same context and permission string. `DefaultDecoderFactory` from journeyapps accepts a collection of `BarcodeFormat`, so `listOf(BarcodeFormat.QR_CODE)` keeps the scanner restricted to QR codes. The no-camera, permission-denied and start-scan ordering in the `l0` path is untouched. I need to swap the three call sites as well as adjust the imports, and drop the `barcode.CodeFormat`, `j0_2` and `scanner.FormatDecoderFactory` imports. Whether those wrappers have other callers still needs a look before they can be removed. A test or manual check should confirm that a QR code still decodes, that a non-QR barcode is ignored, and that a denied permission still takes the existing denied branch.